When there is no service notification, the food category header shrinks the address row to a height that is too short. The row's top padding and its tappable area get squeezed. The header should settle at a height that fits the padded address row with a full-size touch target, so the address stays comfortable to tap.

In the expand/shrink animation of `FoodCategoryFragment`, the main notification view animates from its measured height to `targetHeight1`. Today that target is 40 dp when `serviceNotification` is null and 64 dp when a notification exists. The 40 dp figure doesn't account for the address row's layout. The row has an 8 dp top padding, and its tappable area should be 48 dp, so the row needs 56 dp in total. Animating to 40 dp clips it.

I'll raise the no-notification target to 56 dp, keep the 64 dp case as it is, and update the comment to explain where the number comes from. I could measure the row at runtime instead, but the animation already works from fixed dp targets. A constant that matches the layout is the smaller change. I still need to check that the address row's padding and minimum height in the layout really are 8 dp and 48 dp. A test should confirm that, with no notification, the header ends the animation at 56 dp.